The AI extend popup's click handler no longer lines up with the popup it drives. It reaches the popup's view binding and three of its views (the back icon, the copy label and the create button) by names that no longer match the popup and its layout, so the handler cannot build against them. The handler should use the current names and keep every behaviour exactly as it is: the confirm check, the close and reset, the 500/1000/1500 length options, copy, generate, paste, clear and the autofill fallback.

Right now the listener switches on `kind`. Kind 0 starts a content check only when `confirmText` is enabled and the trimmed input is non-empty. It disables the button first and swaps in a fresh `checkJob`. Kind 1 hides `createLayout`, shows `confirmText`, cancels `writeJob` while `mIsGeneratingReply` is set, clears `contentText` and hides the back icon. Kinds 2 to 4 toggle the three count options as one exclusive selection, set `maxLength` to 500, 1000 or 1500, and re-run `updateCounter` with the current input length. Kind 6 copies the generated text. Kind 7 hides the copy label, the back icon and the create button, locks `useButton` with "生成中..." and calls `startWrite`. Kind 9 pastes non-blank clipboard text, kind 10 clears the input, and every other kind hides the keyboard and fills in `popup.word`.

All of this goes through `popup.mViewBinding`, and the back, copy and create views are reached as `ivBack`, `tvCopy` and `btnCreate`. The popup's binding property is now called `binding`, and those three views are `backImage`, `copyText` and `createButton`. The listener still uses the old names, so it no longer compiles against the popup. The fix is a rename and nothing else: every `mViewBinding` becomes `binding`, and the three view references take their current names.

I could leave an alias on the popup that returns `binding` under the old name, so this file and its neighbours keep compiling untouched. I won't. Two names for the same binding is exactly the kind of drift that caused this, and the other helpers around the popup have to move anyway. It's cleaner to have every caller use one name. I'm also not restructuring anything, even though the handlers for kinds 2 to 4 repeat each other. Folding them into one would mix a behaviour change into what should be a purely mechanical edit.

The main risk is pairing. Kind 7 hides the copy label, the back icon and the create button before generation starts. The stream callback's `onComplete` must show those same three views again, unlock `useButton` and restore "确认使用". If one side is renamed and the other isn't, or a name maps to the wrong view, the button row stays hidden after a reply. So `AiExtendStreamCallback` gets the same renames in `onStart` and `onComplete`. The confirm runnable also moves to `binding`. Its scroll call becomes `fullScroll(130)`, which is `View.FOCUS_DOWN` as its comment says, instead of the unclear `f(130)`. Any other place that reads `mViewBinding` or the old view names on this popup still needs a search, probably the popup class itself included.

Nothing about the guards should shift. The whitespace trim in kind 0 stays. So does the check on `mIsGeneratingReply` before cancelling `writeJob`, and so does the blank-clipboard toast in kind 9. The paste still moves the cursor to `text?.length ?: 0`. The fallback branch still catches every kind above 10 and every negative kind.

A test should check that the popup module compiles with no remaining reference to `mViewBinding`, `ivBack`, `tvCopy` or `btnCreate`. It should also pin down behaviour. After kind 7, the copy label, back icon and create button are hidden and `useButton` is unclickable. After `onComplete` they are visible again and the label is restored. Kind 1 hides the back icon and clears `contentText`. Selecting each count option leaves exactly one of the three selected, and the counter is measured against the matching limit.